Several activities call Android APIs with bare numeric literals: a 0 for the SharedPreferences mode and 1024 for window flags. A reader cannot tell what these mean. Replace them with the named framework constants so intent is clear, and keep behaviour unchanged.

In DetailTopicsActivity the loop over the cursor reads the "Data_Note" preferences with getSharedPreferences("Data_Note", 0). The file keeps only idioms whose termID maps to a non-empty string. DetailActivity writes those same keys with the same literal 0. The value is Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. Reader and writer still open the same private file, and the noted list keeps working. I only need to add the android.content.Context import here.

I'm doing the whole sweep in one go rather than leaving mixed styles. That covers the writer in DetailActivity and the "termspre" preferences in Splash_Activity. It also covers setFlags(1024, 1024) there, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Other call sites with raw literals probably still need a look. No new logic is involved. A check only needs to confirm that a note saved in DetailActivity still makes the idiom show up in the noted list in DetailTopicsActivity.